The download handler still shows its toasts and its "storage not writable" alert through older helper classes, while the rest of the upgrade flow is moving to the shared dialog and launcher utilities. The handler should use those same shared utilities, with no change to what the user sees, so the older helpers can eventually be retired.

Today `DownloadHandler` does its UI and checks through two helpers. `ToastUtils` shows the checking-error toast with duration 1, the "already downloading" toast, the connection-failure toast, and the `showMessage` alert. `ApkFileUtils.isExternalStorageWritable` decides whether to start the upgrade through `UpgradeChecker2`. The other upgrade classes, such as `UpgradeConfirmListener` and `UpgradeChecker`, now call `LauncherUtils` for storage and file helpers and `DialogUtils` for dialogs. Leaving this handler on the old classes keeps them alive for one caller.

`DialogUtils` already has a `showMessage`. It needs a title-and-message alert with a single OK button, so I'm adding `showAlert` there, built on `showPositiveDialog`. The `UpgradeConfirmListener` storage check uses it too. The toast calls move to `DialogUtils.showToast` with the same arguments, including the explicit duration of 1 for the checking error. I still need to confirm that `DialogUtils` has both toast overloads and behaves like the old ones. The branch logic stays as it is: the null-info check first, then the `TaskIdRegistry` check, then storage. A test should cover each branch: null info, a package already downloading, storage not writable, and the connection-failure message.